Choosing an order in the file tools sort sheet should re-sort the results list reliably. The sheet and the view model now share one sort enum, but the action that applies the choice still uses an older enum and an indirect mapping, so the types and orders can drift apart.

Today the result handler reads the chosen order from the bundle as `model.SortType`. The bottom sheet now passes `sorting.SortType`, and the view model's `sortOrder` uses that same enum under an alias. The handler also turns the enum into a branch number through `FeatureMoreViewModel.WhenMappings.$EnumSwitchMapping$0`, a table on the view model that would have to be kept in step with the enum by hand. I'll import `sorting.SortType` so all three places use one enum.

For the branch number I'll use `ordinal() + 1`. `FILE_NAME_A_TO_Z` becomes 1, and the other values follow in declaration order up to 4. A null order still gives -1, which matches neither branch, as the comment says. This depends on the enum's declaration order, so a test should check each of the four values against the branch and sort it takes, and that null leaves the list alone. In case 0 I'll also replace the `DefaultComparator` with the name-ascending comparator so the sort states what it does.